The request codes in the background screen have misleading names. The code that launches the camera uses REQUEST_PICK_IMAGE, and the gallery chooser uses DEFAULT_SHARE_MODE, even though nothing here has to do with sharing. Anyone reading onActivityResult has to rely on a comment to learn which branch handles the gallery and which handles the camera. That makes mistakes easy when this code is touched. I want the codes to say which source they belong to, with no change to how picking a background or taking a photo behaves.

Right now the class defines two private request codes. REQUEST_PICK_IMAGE is 1888 and is passed to startActivityForResult when onClick launches the camera intent with an EXTRA_OUTPUT FileProvider URI. DEFAULT_SHARE_MODE is 2 and is passed when the ACTION_GET_CONTENT chooser opens for the gallery. onActivityResult checks DEFAULT_SHARE_MODE first and handles it as the gallery result through PathUtils.getPath. It then checks REQUEST_PICK_IMAGE as the camera result, which uses cameraUri. The names are backwards or unrelated to what they do. "Pick image" describes the gallery, not the camera, and "share mode" describes neither. That is why the existing comment has to spell out that code 2 means gallery and 1888 means camera.

The fix is a rename only. REQUEST_PICK_IMAGE becomes REQUEST_CAMERA and DEFAULT_SHARE_MODE becomes REQUEST_GALLERY, with the same values, 1888 and 2. I'm keeping the values so that in-flight results and any result delivered after process recreation still match the same branch. The alternative of swapping names between the constants would make it easy to swap the branches by accident. Both constants are private, so the only places that need updating are the two startActivityForResult calls and the two checks in onActivityResult. No other file can refer to them. The comment about request code 2 and 1888 is still accurate after the rename, though it becomes redundant.

There is no behavior to test beyond a regression check. Choosing an image from the gallery should still set it as the background layer under the erased image. Capturing a photo should still go through the camera branch. In both cases a cancelled result (not RESULT_OK) should do nothing.